In the list adapters, getView declares the row holder as a plain Object. As a result every field access is wrapped in a cast to the adapter's own view-holder class, such as GuestAdapter.GuestViewHolder. The methods are hard to read, and a wrong cast would only show up at runtime. Holder handling should be typed properly in GuestAdapter and the sibling adapters, so that field access reads directly and the compiler checks it. Row contents, images, visibility choices and tags must stay exactly as they are today.

In GuestAdapter.getView the local holder is declared as Object. When convertView is null, it is assigned a new GuestAdapter.GuestViewHolder and its fields are filled in: headImage, sexImage, nameText, distanceText and moodText. When a view is recycled, it comes from convertView.getTag() with a cast to GuestViewHolder. Every later use repeats the same cast. This covers setting the name from getAvatar(), the "自己" versus getBirthday() choice for distanceText, the sex_nan/sex_nv icon, the head image load or default, and the mood text. The declared type is the only thing causing the noise. Both branches already produce a GuestViewHolder, so the type is known at every point.

The fix is to declare holder as GuestAdapter.GuestViewHolder and drop the per-use casts. The cast on convertView.getTag() has to stay, because getTag returns Object. I considered pulling the holder setup into a helper, or using a generic holder base class. Both would reshape these methods more than the problem calls for. Narrowing the local type keeps each method's structure the same, so reviewing it is mostly mechanical.

The behaviour has to stay the same, and I check that each conditional survives intact. UserUtil.currentUser is null-checked before its nickname is compared. The sex test uses "1".equals(...) and so tolerates null. The head image is loaded through imageLoader.loadHeadImage only when getAge() is not "". Otherwise user_head is used for sex "1" and user_head1 for anything else. The holder is stored with setTag(holder), and the User with setTag(R.string.tag, user), so those two tags keep their current roles. One case to note: a recycled view whose plain tag is not a GuestViewHolder would throw ClassCastException on the getTag cast. That happens today as well, since the cast is already there. Nothing in the narrowing makes it more or less likely.

The same pattern exists in GuestInAdapter, UserZanAdapter, AllChatAdapter and MoneyLogAdapter. Each gets the same treatment with its own holder class. Some of them differ in how they decide to reuse a view. UserZanAdapter also checks getTag() == null, and MoneyLogAdapter inverts the condition. Those conditions stay as they are. Only the declaration and the casts change. The holder classes are probably private nested classes built through a byte-argument constructor. Referencing their type from the enclosing adapter is fine, but I still need to check that each one is declared inside its adapter and that its fields can be reached there. Other adapters in the project probably follow the same pattern, so I should search for any more.

There is little new logic to test, so the aim is to guard against regressions. One test inflates a row with convertView null and asserts the text views and images for sex "1" versus another value. Another covers the current-user row showing "自己", and another covers an empty getAge() picking user_head or user_head1. A further test passes the returned view back in as convertView, then checks that the same holder is reused and that getTag(R.string.tag) returns the new User.